There is no UI test of the update flow in the updater window. Today a user can press Update a second time while the device is still being programmed. That can start a second, overlapping programming run. I want a test that drives the whole flow on the stub device. It should load a package, press Update, check that Update is disabled until the run is done, and then confirm that the device holds the package's FX3, FPGA and EDID data.

DumpFlashTest already has two helpers. The find helper walks a container for a JLabel or AbstractButton with the given text. The waitFor helper polls find up to 200 times with a 100 ms sleep between tries. Both are private static, so only DumpFlashTest can use them. The new update test needs the same way of finding "DVI2USB3", "Select package file", "1.0 -> 1.2", "Update" and "Done". A copy of the helpers would drift from the originals, so I drop the private modifier and import waitFor statically in the new test. The two tests probably share a package, so package-private is enough, and the helpers don't have to become public.

The test has to pin down a few things. Update must be disabled right after doClick on the EDT, before the worker finishes. It must wait for "Done". Then the FX3 and FPGA read back from the device must match the package bytes. The test needs a display, so it assumes the environment is not headless.